The custom GraphQL adapters in app.graphql.adapter, this link name/url one among them, are built against the library under the short package names p5 and t5. One adapter even uses its own runtime types. The adapters should compile against the Apollo Kotlin API directly, so they match what the Apollo runtime expects. Their JSON shape must stay exactly as it is today.

LinkAdapter implements Adapter<NameUrlAttributes> using p5.Adapter, p5.CustomScalarAdapters and t5.JsonReader/JsonWriter. It goes through the p5.Adapters holder to reach NullableStringAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES): index 0 fills name, index 1 fills url, and any other result breaks out. Both stay null when absent. toJson always writes the "name" and "url" keys, null values included. The problem is only which library it binds to. Apollo's com.apollographql.apollo.api package exposes NullableStringAdapter as a top-level value, not a member of an Adapters object, and the JSON types live in the api.json subpackage. So each Adapters.NullableStringAdapter call becomes a direct NullableStringAdapter reference, and the imports switch over.

I keep the behaviour identical. I don't rework the adapter or fold it into generated code, because the change is meant to be mechanical. The sibling adapters (Image, SlugLabel, ContentLevel, TermSummary, Name) get the same treatment. Where they used the SharedUtils or Assertions helpers for required fields, they move to Apollo's missingField. NameAdapter also swaps ResponseAdapter and JsonWriter2 for Adapter and JsonWriter. A round-trip test should pin down three things: both keys are written even when null, an object missing keys still decodes with nulls, and key order stays name before url.